The login, modify-password and third-party-login screens all open pages by reaching into `PhoneAccountActivity` for its page identifiers. Views, handlers and fragments that only need a `PUIPageActivity` to navigate still depend on one concrete activity class. That makes the account UI harder to reorganise and to reuse from other hosts.

The page identifier enumeration should live as its own type in the account UI package. Every caller should refer to it directly, not through the activity. Navigation must behave exactly as today: the same constants should resolve to the same pages, with the same ordinals.

Right now `OtherWayView` sends every non-Interflow navigation through expressions like `PhoneAccountActivity.UiId.LOGIN_SMS.ordinal()`. It passes that to `openUIPage` or `replaceUIPage` on a `PUIPageActivity`. The same pattern appears in `AbsPwdLoginUI`, `XiaomiHandler` and `ModifyPwdApplyUI`, and probably in more places. The calling code is written against the `PUIPageActivity` base type: it checks `instanceof PUIPageActivity` and casts to it. Yet to name a page it still has to go through `PhoneAccountActivity`, because the enum is nested there. The coupling is only about where the enum is declared; the navigation logic itself does not need the concrete activity.

I want to pull the enum out into a top-level type in the `org.velreren.android.video.ui.account` package, next to the `base` and `login` subpackages. Each caller then imports it and writes the short name, for example `UiId.BAIDU_LOGIN.ordinal()` or `UiId.VERIFY_DEVICE.ordinal()`.

I considered keeping the nested enum and adding per-file imports of the nested name. That would shorten the call sites but leave the dependency on the activity in place, which is the thing I want gone. I also considered plain int constants on `PUIPageActivity`. I rejected that because every call site already uses `.ordinal()` on enum constants, and the activity presumably switches on those ordinals. Keeping an enum means the constants stay exactly as they are.

The main risk is ordering. Pages are selected by `ordinal()`, so the new type must declare the constants in the same order as the nested one. Otherwise something like `LOGIN_REPWD` would quietly open a different page. I will move the declaration as a whole rather than retype it.

The Interflow branches use bare numbers such as `jumpToPage(6, null)`, `jumpToPage(23, null)` and `jumpToPage(16, bundle)`. Those do not touch the enum and stay as they are.

In `OtherWayView`, the branch keyed on the `"LoginByResmsUI"` page tag must still choose `LOGIN_REPWD` over `LOGIN_PHONE`. The `replaceUIPage` overloads with and without the boolean argument must keep getting the same arguments. Only the qualifier changes.

Beyond the files I am touching, `PhoneAccountActivity` itself has to resolve ordinals against the new type. I still need to check whether it keeps any nested alias. I also need to check whether its other imports or uses still justify the import of `PhoneAccountActivity` in each caller. Where the enum was the only reason for that import, the import becomes unused and can go. I need to search the whole project for remaining `PhoneAccountActivity.UiId` references, since any I miss will fail to compile once the nested enum is removed.

For tests, a compile of the whole module is the first check. Beyond that, I want a test that fixes the ordinal of each constant in the moved enum. Any future reordering should fail loudly rather than misroute pages. It is also worth a navigation test for the password-entry path from `OtherWayView`: from the re-SMS page it should still open the re-password page, and from any other page the phone password page. The SMS, QR code and mail switches should likewise still replace the current page with the expected one.